Every tap in the grid checkbox view makes the whole grid rebind, so all cells flicker and lose their check animation even though only one or two items actually change. In both single and multiple select modes, and when items are first set, only the cells whose selected state really changes should update. The selection rules themselves must stay exactly as they are.

Each path in `GridCheckBoxView` that changes selection calls `adapter?.submitItems(items)`: first setup, the click handler, the `deselectOthers` callbacks for `SelectType.SINGLE` and for the exclusive position in `SelectType.MULTIPLE`, later calls with an existing adapter, and the initial `checkedItemPosition` pass. `submitItems` probably replaces the data and notifies a full change, which rebinds every cell. I plan to make the inner `Adapter` a list-diffing adapter and switch every call site to its standard `submitList`, so DiffUtil works out which positions changed. I prefer that to computing `notifyItemChanged` positions by hand in each branch, because the branches can touch several positions at once and would easily drift apart. The `Adapter` class also needs an item callback that compares identity and contents, with selection as part of contents.

One edge case matters a lot. `submitList` does nothing when it gets the same list instance it already holds, and `deselectOthers` probably changes `items` in place. So I have to check whether `items` gets a new list, or new item copies, on each change. Otherwise clicks would stop refreshing at all. `submitList` also diffs asynchronously, and several calls in one click are fine because the last one wins. A test should pin that in single mode, tapping a new cell checks it and visibly unchecks the old one.